Callers of the HTTP helper currently have to convert every form value to a String before passing a map to the builder's params, which is clumsy for numbers and flags. There is also no way to call a service method whose arguments are positional. Both should work directly, so callers can pass plain values and ordered argument lists without hand-encoding.

Today Builder.params accepts only a Map<String, String> and forwards it to addFormParams. A caller holding an Integer or Boolean has to stringify it first, and a null map is passed straight through. I'll widen the parameter to Map<String, ?> and copy it into a LinkedHashMap so the caller's order is kept, turning each value into String.valueOf(value). A null value stays null, so it is not turned into the text "null". A null map returns the builder unchanged. Existing String-map callers still compile, because Map<String, String> fits Map<String, ?>.

For positional arguments, I'll add a params(List<?>) on the outer class. It puts the list under the form field "params" as a JSON array, using org.json.JSONArray, and returns newCall(). A null or empty list sends no field at all, rather than an empty array. Tests should cover: number and boolean values becoming text, null values staying null, entry order kept, a null map being a no-op, a list becoming the JSON array string, and an empty list adding no field.